The heart-rate controller for the ZallaFenGo device gets its scheduler from d3.s.b.a.a(). That call gives no hint of which thread it stands for, so anyone reading the GATT data path, the Bluetooth-enable flow or the reconnect timer cannot tell where the work runs. Nearby comments describe this as main-thread work. The controller should say plainly that this work is delivered on the Android main thread, in the same way the other controllers, presenters and views that are being cleaned up now express it. Threading behaviour should not change.

This controller sends all of its work through d3.s.b.a.a(). That covers onDataReceived, which wraps the characteristic in a ScalarSynchronousSingle before building a SyncPacket. It also covers postHeartRateAction, which emits a dummy 0 only to run an action. The other two users are the observeOn after settings.enableBluetooth() and the reconnect timer made with Observable.interval(1L, 5L, TimeUnit.SECONDS, Schedulers.computation()). The name d3.s.b.a.a is unclear. Comments elsewhere, such as the confetti view's "on the main thread", say that this accessor is meant to be the Android main-thread scheduler, so I will treat it that way.

I am replacing every use with rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding a local helper or a field that hides the choice again. The sibling HeartRateController, SingleRunner, AuthService, HeartRateModel and the other files are moving to the same explicit call in this sweep, and one spelling everywhere is the point. I am keeping the fully qualified name so this file needs no new import, which matches the style of most of the other sites.

Behaviour should stay the same as long as the old accessor really returned the main-thread scheduler. That is still worth confirming against its definition before I delete the last reference. The rx.android dependency also needs a look, to make sure it is on the classpath for this module. In the interval chain, subscribeOn on the main thread does not move the ticks, because interval already emits on computation. It is observeOn that moves HeartRateReconnectAction back to the main thread, so I am keeping both calls exactly as they are placed now.

A test should override the main-thread scheduler through the RxAndroid plugin hook. It should then check three things. A received characteristic reaches the SyncPacket handling on that scheduler. postHeartRateAction runs its action there. The reconnect action fires first after one second and then every five seconds, observed on that same scheduler.